The activities are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (CheckBox) and (ProgressBar). The IDE flags them as redundant and they clutter the code. They should go everywhere, with no change in how any screen behaves.

In SelectAppsActivity, the adapter's row setup casts each lookup on rowView to the ViewHolder field type: label, icon and checkBox. onCreate does the same for progressBar. Since API 26, findViewById on both Activity and View is generic and infers its return type from the assignment target, so these casts are noise. This probably depends on the project compiling against SDK 26 or later, and I need to check that before relying on it. I am keeping casts that are not view lookups, such as the LayoutInflater obtained from getSystemService, because that method is not generic.

Dropping the casts does not change runtime behaviour. The compiler still inserts the cast at the assignment, so a mismatched id and type still fails with a ClassCastException in the same place. The same cleanup belongs in ManageRecordingsActivity and ContextMenuActivity so the style stays consistent. There is no logic to test. A clean build, plus opening each screen to confirm rows, checkboxes and buttons still bind, is enough.